When I dictate into the notepad of the rule recognizer started from the command line, spoken punctuation in a grammar, such as %comma% and %period%, does not come out as the actual symbols. Starting the recognizer normally should write "hello, world." style text, with real punctuation marks. Otherwise the notepad output is not usable as written text.

RuleRecognizer.main parses its arguments, then builds a locale and carries on with setup. Nothing on that path seems to prepare the table that turns punctuation tokens into symbols. So when the frame is launched through main, a recognized phrase like "hello %comma% world %period%" probably reaches the DictationPane without its tokens translated. The existing initMapping looks like the step that fills that table. It probably runs only on some other startup route, or not at all from main. The smallest fix is to call initMapping() in main right after argument validation, before the locale and the recognizer are set up. I prefer that to translating lazily inside the pane, because the mapping should be ready before the first result arrives. I still need to check that initMapping is safe to call more than once, in case another path already calls it.

The test launches main on its own thread with a grammar "public <note> = hello %comma% world %period%;". It feeds a WAV file with speech as the recorder input, waits for the grammar text to appear, and clicks Record. It then waits until the pane contains "world" and asserts the exact text " hello,  world. \n". That string pins down the spacing as well as the symbols. The test reads the pane on the EDT and disposes the frame at the end.